When the same QueryServicesFromSubscriptionArray node instance handles several nodeEntered calls, the published service names and network codes still hold entries from earlier calls. Each call should publish only the subscriptions for the current MSISDN. Stale entries from another subscriber give wrong results.

service_array and network_array are instance fields. Each nodeEntered call only appends to them, so when the workflow engine reuses a node instance, the lists grow across calls. The values published under variable1 and variable2 then mix the current MSISDN's subscriptions with those from earlier runs. The class comment even records this as how the node behaves. The fix is to give both lists fresh instances at the start of nodeEntered, before the query runs. A new list is better than calling clear() on the old one: any list already handed to the workflow from an earlier call then stays as it was. I'll update the class comment to match. QueryServiceListByMSISDN and QueryServiceByMSISDN have the same stale-field pattern, including their map, so they get the same reset.

Keeping these as fields still leaves the node open to overlapping calls if the engine runs one instance at the same time. I don't change that here, and it probably needs a look. A test should call nodeEntered twice on one instance with different MSISDNs, or with one that has no rows in state 1 or 2 the second time. It should check that the second call's published values contain only that call's entries, or are empty.